Some local names in the bridge handler mislead readers. In the payment-result path, a local `responseMap` shadows the outer map that the status code is read from. In the UPI apps bridge, the analytics map is called `executor`, and the encoded byte array carries a garbled name. The task is to make these names honest and to remove the shadowing, so that the code reads correctly and later edits do not trip over it. Behaviour must not change.

In the payment-result handling, I read `statusCode` from `responseMap`. When it equals "USER_CANCEL", the branch declares a second `responseMap`, built from `viewModel.objectFactory.createJsonMap("USER_CANCEL")`, and a throwaway `objFactory`. Anyone editing that branch could easily confuse the inner map with the outer one. I am collapsing the three locals into one expression that ends in `toJsonString()`. That drops the shadowing entirely, and I prefer it to inventing a third name. The safe-call on the result of `createJsonMap` has to stay, because `responseData` may still be null and is passed to `PgResult` as before.

In `getAllUPIApps`, the map sent with "BRIDGE_GET_UPI_APPS_STARTED" is named `executor`, but it is only the context and callback strings used for logging. I am renaming it `analyticsMap`. The UTF-8 bytes of `upiAppsListString` live in `outponseTemp`, a name whose meaning is unclear. `upiAppsListBytes` describes what it holds. The event name, the map keys, the charset, the `Base64.NO_WRAP` flag and the callback dispatch all stay as they are.

Nothing outside this file depends on these locals, so no callers need to change. Similar naming cleanups are happening in nearby files, such as the config sync code and the user-account class, but they are independent of this one. Because this is a pure refactor, the tests to check are existing behaviour. A USER_CANCEL status should still produce a cancelled `PgResult` carrying the factory's JSON. Any other status should pass the original `paymentResponse` through. The UPI apps bridge should still send the same analytics payload and the same Base64 output.